The refresh-list callback in both the list fragment and its activity counterpart names its `IModelBinding` parameter `clazz`. That reads as if it held a class object, which misleads anyone reading or overriding `callBack`. Give the parameter a name that says what it actually is.

In `RefreshListViewFragment.callBack` the first parameter is an `IModelBinding<?, ?>`, yet it is called `clazz`. The method body only reads `getDisplayData()` from it, and shows it in a toast when it is not null. Nothing about it is a `Class`, so the name comes from an unclear habit and hides the parameter's role. The activity-side version of the same callback has the same parameter name and the same body, only passing `this` instead of `getActivity()` to `ToastUtil.show`. Both need to change together so they stay consistent.

I'm renaming the parameter to `binding` and updating its two uses in each method. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour stays identical. There is no real edge case. Subclasses that override `callBack` keep compiling, though they may still use the old name and are worth a look. No new test is needed beyond the existing build passing.